The live player content view model still depends on the old content-group channels provider API, which now lives elsewhere and has different method names. The view model should use the current channels interactor. Favourites loading and the fallback to the kids or free TV group should keep working, and both lookups should go through one channel-fetching call.

Today the view model imports ContentGroupChannelsProvider from live.epg and calls two different methods on favoritesContentGroupUseCase. loadFavoritesGroup uses getGroupChannels(groupId, false, false). The authenticated branch uses getChannelsByGroup(groupId) to check whether the user has any favourites. If that list is empty, it switches groupId to KIDS_GROUP_ID or FREE_TV_GROUP_ID, depending on userTypeProvider.isKids(), and loads that group. The provider has probably been replaced by interactor.GetChannelsInteractor, which exposes a single getChannels method. I am importing it under the old name ContentGroupChannelsProvider so the constructor parameter and any other references keep compiling without a wider rename.

Both call sites become getChannels(groupId, false, false). For the emptiness check, that means passing the two boolean flags where getChannelsByGroup took only the group id. I still need to confirm that false, false gives the same result getChannelsByGroup did. Otherwise the empty-favourites fallback could trigger differently. A test should pin down this case: an authenticated user with no favourite channels gets the kids group when isKids() is true and the free TV group when it is false.